When the coand dimension reference upgrade in CoandDimRefUpdateService fails partway, the error is only logged and the upgrade carries on as if it succeeded, which can leave half-migrated data behind. The failure should surface to the caller, and the work done so far should be rolled back.

Right now afterExecuteSqlWithResult reads t_sitbs_coanddimref rows with a nonzero fsinsurstdid, builds a map and batch-inserts into t_sitbs_coandsinsurstd. Any exception is caught, logged through log.error and swallowed, and the method returns null either way. Nothing groups the statements into one unit, so an insert that fails after earlier writes leaves those writes in place, and the upgrade framework never learns that anything went wrong. I want to open a required transaction with TX.required() at the start, call markRollback on it in the catch block, rethrow the exception after logging, and close the handle in a finally block. Only logging more would not help, because the data would still be left half done.

For the test, after the existing success case I insert a row into t_sitbs_coandsinsurstd whose fid is one more than the next id from DB.genLongIds. That probably collides with an id the service generates for its own inserts, so the batch should fail. The test then expects a RuntimeException instead of a quiet return.